The save and load code for a game in progress refers to three pieces of game state by names the main game class does not have: the chain counter, the flag for whether a cursor piece is held, and the single falling piece. The project therefore does not build, and a game cannot be saved or resumed. Saving and loading should read and write the real chain level, cursor-piece flag and falling piece, in the same order as now, so that a resumed game restores its chain and its falling piece.

When SaveManager saves a game, it writes speed level, score, pop count, a chain counter, bonus count and elapsed ticks. It then writes the cursor pieces, a boolean for the cursor piece, and ten fields of one falling piece: frame, direction, alive, length, x, y, idleAllowed, step, tick and state. Loading reads the same values back in the same order. The chain counter is named QuadraPop.chainCount, the boolean QuadraPop.hasCursor, and the falling piece QuadraPop.fallingPiece. The game class does not use those names. It holds the chain counter as chainLevel, the flag as hasCursorPiece and the falling piece as faller, so these references do not resolve.

The fix is to point both the load path and the save path at chainLevel, hasCursorPiece and faller. I could instead add fields on QuadraPop under the old names, or accessors that forward to the real ones. That would give the same state two names, and a copied field could drift from the one the game logic actually updates. The chain level feeds the score multiplier, so a stale copy would restore the wrong chain. Renaming the references in SaveManager keeps one source of truth.

The stream layout must not move. Each value keeps its position and its type: readInt and writeInt for the chain level, readBoolean and writeBoolean for the cursor-piece flag. The falling piece's fields stay in the same order. Because only the field names change, the bytes written are the same as intended, and a save is read back field for field. I leave the faller's fields and setters as they are: frame, setStopped/getDirection, alive, length, setX/getX, setY/getY, idleAllowed, step, tick and state. Those members still need a check against the piece class, but I am not touching them here.

There is an ordering constraint on load. The existing comment says the falling piece is filled in place rather than recreated, so it must already exist before loading. That holds for faller too. Loading sets fields on QuadraPop.faller without constructing it, while cursorA is built fresh with new Enemy(1, 0) just after. I keep that asymmetry, and I keep the comment, renamed to faller, so the requirement stays visible. Whatever calls load must have faller set up first. The call sites are worth a look to confirm that.

The same naming mismatch appears elsewhere. GameScreen sends in-play keys to QuadraPop.onCommand, but the handler is handleGameKey, so both key paths there need the new name. GameScreen.render is also called from both startApp and the game thread. It should be synchronized so the two never draw into the shared buffer at once. Other files probably use the old names too, and a full build will find them.

A test should run a save followed by a load in the emulator-driven suite. Before saving, set chainLevel to a value other than its reset value, set hasCursorPiece to true, and give faller distinctive frame, x, y, step, tick and state values. Then change them all, load, and assert each comes back as saved. The rules tests already set chainLevel and hasCursorPiece by those names, so a round trip through SaveManager fits alongside them.